DeeplinkReporter cannot be obtained through dependency injection, so callers have to build it by hand. It also reads the Adjust advertising id in a way that no longer fits what the Adjust marketing provider returns. It should be injectable, and it should still attach Adjust data only when an advertising id is present.

DeeplinkReporter takes a Tracker, an AdjustMarketingProvider and a DestinationUniversalItemRepository through a plain constructor. Nothing lets the injector build it, so it probably has to be created by hand wherever it is used. Annotating the constructor with @Inject is the smallest way to make it injectable, and I prefer it to writing a provider method. It does mean all three dependencies must already be bound in the graph, which I still need to check, and any manual construction sites should be looked at.

When the report is built, the code checks adjustMarketingIds.adid for non-null-or-empty before passing marketingTrackerData. The provider's result is probably now key-based, so the check becomes a lookup of the "adid" key. The condition itself stays the same: missing, null or empty means the Adjust data is left out. A test should cover an adid that is present, empty and absent, and confirm marketingTrackerData is passed only in the first case.